Confirming a pick in the server list should record the choice in analytics and return to the main screen with a clear result. Today the confirm step's analytics call and return value do not match how the rest of the app logs events and works with Kotlin's Unit. The new list and main screens need this step to run end to end, and tests need to check the logged events.

Right now ConfirmSelectionAction logs "country_chose" with "other" when AppState.selectedServer is set and "fast" when it is null. It then logs "nation_selected" with the server's code, or "surf" if there is none. It sets result -1 (RESULT_OK) only for a changed selection, closes through SSListActivity.close, and returns Unit.a. Unit.a is unclear. Java code reaches the Kotlin singleton as Unit.INSTANCE, so I'll return that. Both values passed to the tracker are strings, so I'll use the tracker's string-logging entry point. That is probably what writes "go=<value>" into the event that the test reads from the FirebaseAnalytics log tag. Changing the existing call to guess at types would be riskier than calling the method that matches what we pass.

The logic stays as it is. One edge case stays too: a selected server with a null code logs "other" and then "surf". The tracker and Unit usage elsewhere still need a look. A test should open the list from MainActivity and pick a row. It should then assert RESULT_OK and that both events were logged with the expected go= values for the null-selection case.